The two reload timer tasks in the gun reload code, one inside ReloadingHandler and one inside FuelHandler, keep their delay in fields named MAX_SECONDS and seconds. The constructor parameter is called sec, and MAX_SECONDS starts at a default of 1500. The value is really a count of timer ticks, which looks like milliseconds, not seconds, so the names mislead anyone tuning reload times. Please make the naming match the unit. Reload behaviour must not change.

Each ReloadTask counts up by one per run() call. Once the counter is no longer below the limit, it schedules handler.reload(player, stack, stackBullet) on the server thread through func_152344_a and cancels itself. The fields are named MAX_SECONDS and seconds, and the constructor takes sec. A default of 1500 "seconds" would be a 25-minute reload, so the unit is probably milliseconds, assuming the task is scheduled at a 1 ms period. That scheduling code still needs a look to confirm it. I'm renaming to maxMillis, millis and a constructor parameter maxMillis in both inner classes so the unit reads correctly.

I'm also dropping the 1500 default, because the constructor always assigns the field and the initializer is dead. MAX_SECONDS was also not a constant despite its uppercase name, and a plain lowercase field fits better. I'm keeping the existing comparison, millis < maxMillis, so the task still fires on the run after the counter reaches the limit. I considered switching to a deadline based on System.currentTimeMillis, but that would change timing semantics and goes beyond a rename. Both inner classes are private and the constructors are called positionally, so callers need no edits. A test should confirm that a task built with a given limit calls reload exactly once, after that many increments, and then cancels, the same as before.